Serializing a push for the plugin breaks in two ways. A button without an action crashes the conversion with a NullPointerException. Action and button topics also come out in a form readers cannot take as a JSON array. Every button should serialize, and topics should read back as proper arrays.

In the single-button overload of this parser, `jsonFromAction(pushButton.getAction())` runs with no null check, unlike the list overload. A button carrying only a label therefore throws a NullPointerException instead of producing JSON. I guard the call and leave the "action" key out entirely, rather than writing null, so readers can use `has("action")`. Topics are a second problem. Both `jsonFromAction` and the button serializer hand `getTopics()` straight to `put`, probably a plain Java collection. It is then likely stringified instead of emitted as an array, so `getJSONArray("topics")` fails on the JS side.

I wrap non-null topics in `new JSONArray(...)` and keep null when absent. The in-app parser has the same topics issue and gets the same wrapping. A test should send a button with no action and check that no "action" key appears. It should also read "news" back through `getJSONArray` on both the button's topics and its action's topics.